The list adapters in app.ui4 cannot be maintained in their current form. Their DiffUtil callbacks override methods named only `a` and `b`, so nobody can tell which check is content equality and which is item identity. The item views are inflated through `ViewDataBinding.inflateInternal`, an internal data-binding entry point, with an extra trailing argument that means nothing to a reader. The adapters should override the documented callback methods by name and inflate their bindings through the public data-binding API, with the same behavior as today.

In MatchingThingsAdapter, DIFF_CALLBACK overrides `a` and `b` on `DiffUtil.ItemCallback`. `a` returns `Intrinsics.areEqual(oldItem, newItem)`, so it is full content equality, which is what `areContentsTheSame` means. Per the existing comment, `b` compares only `getMatchStatus`, which makes it the identity check, `areItemsTheSame`. I am renaming them to those two names. The bodies stay as they are, so the behavior is unchanged.

`onCreateViewHolder` currently calls `ViewDataBinding.inflateInternal(inflater, R.layout.item_matching_things_profile, parent, false, null)`. The public equivalent is `DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot)`. I am passing `false` for attachToRoot so the existing comment about RecyclerView attaching the item view stays accurate. I am keeping the trailing null out, and this needs a new import of `androidx.databinding.DataBindingUtil`. The result is still cast to `MatchingThingsItemBinding` and null-checked before being wrapped in `MatchingThingsViewHolder`.

The same two problems appear in other adapters in the package, and they get the same treatment so the code reads consistently:
- PlanAdapter has the same callback names and the same inflation call.
- FeatureAdapter has the same callback names and the same inflation call.
- MatchesProfileImageAdapter also has the same pattern. Its Glide chain uses `j` and `z`, which correspond to `placeholder` and `listener`, and I am renaming those as well.
- ProfileAdapter extends an opaque `e2_2`, which is really `PagingDataAdapter`.

The key risk is swapping the two callbacks. If `a` and `b` were mapped the wrong way round, `areItemsTheSame` would require full equality, every edited item would be treated as a remove plus an insert, and animations would be lost. A unit test should pin the mapping down. It should call `DIFF_CALLBACK.areItemsTheSame` with two items that share a match status but differ elsewhere and expect true. It should then call `areContentsTheSame` on the same pair and expect false. An instrumented test could also inflate a view holder and check that its root has no parent before RecyclerView attaches it.